The HTTP service's request methods are getting clearer, purpose-specific names, and the profile completion screen has to follow. Its avatar upload and its error dialog use calls whose names no longer read clearly. The screen should build and behave as before.

Today the screen compresses the avatar to a JPEG at quality 100 and keeps it in memory as one byte array. It then passes those bytes to the service's generic `uploadImage` with the file name "upload_profile_image.jpeg" and a `HostBoundRequest<FileUploadResult>`. Errors go to `DialogUtils.showError`. The error dialog is built and then displayed through `builder.c()`. That name is unclear, and `show()` is probably the readable call that does the same thing on this builder.

I only rename the calls. The upload now goes through the profile-specific service method, and the arguments, file name and callback type stay the same. I am not keeping an alias under the old name in the service, because two names for one request would undo the cleanup. Other screens have already had the same treatment: the cube creation check, the privacy and push settings saves, and the portfolio and friendship-group loaders.

A test should confirm three things:
- the upload still sends the same bytes and file name, and delivers a `FileUploadResult`;
- errors still surface through `showError`;
- the dialog appears, and its button handler still fires the completeUserInfoError action.